When every linked card is deleted, the cards screen shows the "not added" empty state. If a card gets linked elsewhere meanwhile, closing the screen through its close action should load the list again and show the new card. Add a test covering this.

The existing scenario in CardsTest enters trash mode, deletes card2, then waits until the server store no longer has it and the UI no longer shows "0002". It does not cover removing the last remaining card, the empty state that follows, or what the close action does after that. I want to extend the same test rather than write a new one. It reuses the state already built up: after deleting card2, it taps actionTrash, then imageCard, then confirms with cards_dialog_delete. Then it waits for the cards_not_added text.

Next, to simulate a card linked from somewhere else, the test adds a JsonObject directly to the store's "cards" collection. Its mask_pan ends in 0042 and is_main is true. After that it taps actionClose and waits for "0042" to appear. This pins down that the close action loads the list again from the server and doesn't just leave the cached empty list. Whether the screen code already does this still needs checking; if it doesn't, the test will expose it.